On the second track-record screen, picking an agent from the search dropdown does nothing useful. The list closes, but the agent and organisation fields stay blank and the records are never narrowed to that agent. Managers expect the same behaviour the first track-record screen already gives.

When an item in agentListview is tapped, the handler sets clickAgent, moves the cursor to the end of whatever is in search, hides the dropdown, shows ll_options and closes the keyboard. It never looks up which agent was tapped. It also clears orgText and agentText instead of filling them. So the selection is thrown away, and mSearchParam has no agent_id when the search runs.

The fix is to fetch the Agent at the tapped position from agentList. Its name goes into search and into agentText, and its org_list goes into orgText. Its id goes into mSearchParam.agent_id as a string. The search text has to be set before setSelection, so the cursor lands after the agent's name and not after the partial query. The review test that narrows records to an agent found by name should run against this screen as well as the original one. It should pin that picking "李娜" fills the fields and filters the records to that agent.